When a supplier payment is confirmed after a prepayment on the same manufacture order, the payment list number it gets is not reliably the next one after the prepayment's, and reversing that payment does not cleanly undo it. It should take the next list number. Reversing it should remove its payment list rows and return any advance it consumed to the prepayment's available advance balance. Without this, reversals leave list numbers and advance balances out of step, and the finance ledger cannot be trusted. The checkbook header bean's fields are also moving behind accessors.

Two code paths confirm money going out. `doStockbpaymentOK` confirms a prepayment and returns the list number it wrote. `doStockpaymentOK` confirms a goods payment against inbound lines. `dopayBackG` reverses a goods payment. The goods path probably works out its list number on its own, so after a prepayment it can reuse or skip a number instead of taking the next one. The reversal probably deletes the payment list rows without looking at `tbt_advanceapplist`. That table records how much of an earlier prepayment, found by `c_orlistno`, was applied to this checknum. Because the reversal ignores it, the prepayment's `c_badvanceamt` stays reduced after the goods payment is gone.

I want both paths to draw list numbers from one shared sequence, so a goods payment confirmed right after a prepayment gets the prepayment's number plus one. I prefer this to patching the goods path with its own max lookup, because two separate counters would drift again. In the reversal, I will read the advance application rows for the checknum and add each amount back to the checkbook that owns the original list number. Then I delete the payment list rows. I look the prepayment up through `c_orlistno` rather than through the shared manufacture number, because one order can carry several prepayments and only the list number says which one was used.

Edge cases: a goods payment with no advance applied must reverse as before and touch no prepayment. Several application rows, possibly against different prepayments, each need their own amount returned. The reversal still has to return "1" on success, since callers compare against that string. I also need to check whether the application rows should be deleted or marked during the reversal, so that a second reversal cannot add the advance back twice. That still needs a look at how the rows are used elsewhere.

Separately, the fields on `CheckbookhBean` (amount, exchange rate, account type, file name) are becoming private with setters. Every caller that assigns them directly has to switch to the setters, including the existing lifecycle tests that build a header in `head` and reset the file name during the update scenario. Other callers in the project probably need the same change.

The new test should cover the whole sequence. First a prepayment of 40 on a 100 advance for a manufacture order. Then a goods payment of 60 on another checknum for the same order. It asserts that the goods payment's list number is the prepayment's plus one. Next it inserts an application of 10 against the prepayment's list number and reverses the goods payment. It asserts that the reversal returns "1", that the prepayment's `c_badvanceamt` reads 50.00, and that no payment list rows remain for the goods checknum.